The generated binding classes call price-formatting helpers on BindingAdapters by several different names: setFormattedPrice, setPrice, setAssetPrice and bindPrice. The same operation has too many entry points. I want one consistent way to format a price onto a TextView across all bindings, so readers and maintainers aren't confused by the duplicates.

In this stock row binding, when the 0xa dirty flags change, the code calls BindingAdapters.setFormattedPrice on symbolText with price, currency, two false flags and null. Other bindings do the same job under other names. MoversItemBinding and PortfolioDorneRoBinding3 use setPrice. TransactionItemBindingImpl uses setAssetPrice. EditTransactionBindingImpl uses bindPrice. CryptoScreenerAdapter already uses setPriceText. I'm settling on setPriceText as the single name. Kotlin callers use it as a TextView extension imported from com.welmebex.android.ui. The Java bindings can't use extension syntax, so they keep calling it through BindingAdapters. Renaming every alias there, rather than keeping setFormattedPrice as a forwarder, means there is only one thing to maintain.

Here I replace the BindingAdapters import with the setPriceText import and call this.symbolText.setPriceText with the same arguments in the same order. The argument order must stay exactly the same. The two booleans aren't named here, so swapping them would change the output without any error. A test should bind a price and currency and check that the text on symbolText hasn't changed.